`setToolBarVisible` in `DratatecFloatView` carries leftover clutter. It builds a "changeToolBarState1:" message that nothing ever uses, and it copies `container2` into a throwaway local before hiding it. The method should do only what it needs to and read plainly, with the show/hide behaviour left exactly as it is.

Right now `setToolBarVisible` builds a StringBuilder, appends "changeToolBarState1:" and the flag, then calls toString and discards the result. That is dead work on every call. In the hide branch it first stores `container2` in a local `toolBar`, then calls `updateImage(1)`, then hides the bar through that local. I'll drop the message building entirely. I'll also hide `container2` directly instead of going through the alias. The comment that pairs `updateImage(1)` with the actual VISIBLE-to-GONE transition stays, because it still describes the behaviour.

The one thing to check is whether the alias ever mattered. If `updateImage` could reassign the `container2` field, the old code would hide the original view and the new code would hide the new one. It's worth a quick look at `updateImage` to confirm it doesn't touch the field. If it doesn't, behaviour is identical.

A test should cover three things. Passing true shows a GONE bar. Passing false hides a VISIBLE bar and calls `updateImage(1)` exactly once. Calls that are already in the requested state change nothing and don't call `updateImage`.